The wheel time picker tile carries dead and redundant code that makes it harder to read and sets off lint warnings. It keeps a second field that only mirrors the tip text view. It posts a background task that does nothing. Its hour and minute offset maths narrows values with casts that have no effect. I want this cleaned up with no change in behaviour. The chosen offset in minutes, including the wrap to the next day, must come out exactly as before. The "Auto Turn-off" / "Auto Turn-on" tip must still update after its short delay.

Today bindView copies tvTip into a field named tevp, and the delayed runnable in setOnline writes the tip text through that copy. The comment there calls tevp static, but the declaration is a plain instance field. Either way it holds the same reference as tvTip, so it only adds state that can drift. bindView also posts an empty Runnable through WorkerHandler, which costs a thread hop and does nothing. In the confirm handler, each step of the diffHour/diffMinute computation is cast to short.

I plan to drop tevp and have the runnable use tvTip directly. I'll delete the empty WorkerHandler post and its import, and strip the short casts. Keeping tevp and just fixing the comment would leave two names for one view, so removing it is simpler. setOnline already checks that tvTip is not null before posting. The one difference is that the runnable now reads tvTip when it runs, 300 ms later, not a snapshot. I should check whether anything can null out or replace tvTip in that window. Probably nothing does, but a guard inside the runnable would cost little.

The casts need care. Plain int arithmetic only compiles if diffHour and diffMinute are declared as int or a wider type, so I need to confirm their declarations or widen them in the same pass. The values stay small anyway. The indices are wheel positions, the difference folds hours into minutes, and the result lands within a day after the negative case gets 24 * 60 added. So the casts never truncated anything, and dropping them changes no results. I still have to check whoever reads these fields later, in case someone expects a short.

This is part of a wider cast-and-concatenation cleanup. The same sort of redundant work goes in TabTile, where a Boolean cast on a preference read and a string concatenation on a setText go away. A test should pin down the offset maths at the examples in the comment. Choosing 10:20 at 08:50 must give 90, and 08:20 at 08:50 must give 1410. It should also cover an equal time, which gives 0. Separately, a test should check that setOnline sets the expected tip text for normal and non-normal DevInfoSession.status after the delay.